The profile screen checks and saves the nickname and email on every layout pass, even while the keyboard is still up. A half-typed email like "robin@mail" therefore triggers the "enter a valid email" toast mid-typing. Checking should wait until the keyboard closes. A change should still be sent if the user leaves the screen with the keyboard up. A profile screen already left should stop reacting to layout passes.

Right now onLayoutChanged computes heightDiff between the root view's height and the visible rect, but it still goes on to updateField whenever nicknameChanged or emailChanged is set. So any global layout while typing validates a partial address. I'll bail out when heightDiff is 100 or more, which means the keyboard is up. That leaves two gaps. A change made with the keyboard up and then abandoned by pressing back would never be sent, so onDestroyView calls onLayoutChanged once to flush it. Also, the listener was added as a fresh method reference, so it could never be removed. Once attached, it lives on the window's observer and keeps firing for a destroyed fragment. I'll keep it in a field and remove it from the decor view's observer in onDestroyView, because the view is already detached there.

SettingsTest should make the decor view taller by 500, dispatch a global layout, and see no toast. Then it shrinks the view back, dispatches again, and expects the invalid-email toast while the saved email stays unchanged. After navigating away it resets toasts, dispatches once more, and asserts no toast appears. That pins down the listener removal. The backend test covers back-press with the keyboard up: the nickname must reach both the prefs and the backend.